The crop helper `setCropParams` in `CameraUtils2` reads and writes the frame's color-adjust parameters through accessor names the frame attributes don't use, which call `getParams`/`setParams`. The camera picture path needs the helper to build against those accessors so captured frames get their crop settings.

Right now `setCropParams` takes a builder from `videoFrame.attributes.getColorAdjustParams()` and writes the result back with `setColorAdjustParams`. The attributes type holds its `ColorAdjustParams` in a field named `params`, and `RenderConfig` exposes it as `getParams()`. So the helper is calling names that don't match, and the picture path in `Camera2PictureControl`, which now calls `setCropParams`, depends on it. I'll switch the helper to `getParams()`/`setParams(...)` rather than adding alias methods on the attributes type, since a second name for the same field would only invite drift.

The crop logic stays as it is. With `scale == 1f`, steps and offset are left unchanged. Otherwise steps becomes `(int) (videoFrame.width * scale)`. The built message is still cast back to `ColorAdjustParams`. I still need to check two things: whether `getParams()` falls back to a default instance when `params` is null, as `getExtra()` does, and whether `setParams` exists on whatever object `attributes` is.

A test should cover three cases:
- scale 1 leaves steps and offset as they were;
- another scale sets steps from the width;
- the updated params end up stored on the frame attributes.